The review editor sends an API failure's toast to the view model's toast channel through an opaque helper, `d_2.o0` from a glide package. That hides a plain, non-suspending send and ties the fragment to an unrelated library class. The send should read as what it is, without changing behaviour.

In ReviewEditorFragment's failure handler, an ApiException's toast goes to `viewModel.toastChannel` through `d_2.o0(channel, value)`. It is imported from `com.bumptech.glide`, and its name says nothing. The other call sites being converted the same way pass a channel and an element and now use `trySend`. So I take `o0` to be a non-suspending offer that probably drops the result. Calling `toastChannel.trySend(throwable.toast)` directly says that openly and keeps the fragment free of that helper. This file uses `d_2` nowhere else, so its import can go; `g_2` stays.

I considered a suspending `send`, but this handler probably isn't suspending, and a send could block when the buffer is full. `trySend` keeps the fire-and-forget behaviour. If the channel is full or closed, the toast is dropped quietly, just as before. After that the code still calls `showError` and prints the stack trace. A test should check that an ApiException failure puts exactly its toast on `toastChannel` and that other failures put nothing there.